The retry dialog after a refresh stores the refreshed chapter list again, but its action is meant to drop the praises that refresh kept. It should clear them for the captured list and still show the retry toast on failure instead of crashing.

Right now the confirm handler passes RefreshTask.getColorChangeListener(refreshTask).chapters to BookDao.saveChapters. So confirming the dialog writes the chapter list back instead of dropping the praises kept by the last refresh. I will call BookDao.deletePraises with that same chapters list. I am keeping the try/catch as it is: any exception is printed and the activity's toaster shows R.string.caozuoshibai_qingjianchasdkahouchongshi, so a failed delete still leaves the user with a retry prompt rather than a crash.

The accessor on RefreshTask is also being renamed to getListener. Every use in this class has to switch, including the two in the toast call, and ChapterListClickListener needs the same update. A test should check two things. First, confirming removes the praises for the captured list and leaves stored chapters alone. Second, an exception from the delete produces the toast.